The rating dialog class carries a stray "2" suffix (RateDialog2) even though it is the only rating dialog. The name misleads readers into looking for a first version. It should be called plainly RateDialog everywhere, with no change in behaviour.

In DelegatingWrapper, openStoreRating casts target to RateDialog2, then reads the dialog's source and its hostActivity. The class is simply named oddly; nothing about its behaviour is wrong. Since it is the only rating dialog, I'm giving it the plain name RateDialog rather than adding a typealias or keeping a wrapper under the old name. Either of those would keep the confusing name alive. In this file that means updating the import and the cast. Everything else in openStoreRating, including setting the rated flag before launch, stays as it is.

Because it is a pure rename, every reference has to change together or the build breaks. That covers the class declaration and its this@ labels, RateBarListener, AnimatorCallback (cast and KDoc), RateDialogRecorder, MainActivity, SettingActivity and WeaponSortListener. The fragment tags and source strings such as "settings" and "weapon_back" must not change. A compile plus a quick check that the dialog still opens and rates is enough.